Background work queued on ThreadPoolHelper's pool is not waited for when a test ends. One test's work can keep running into the next test after the backend has been reset, which makes results flaky. This matters more now that the new-friends first load runs off the main thread.

At the start of each test, TestSupport resets Backend and hands SettleListener the executors of ParallelTaskExecutor and SerialTaskExecutor. SettleListener then lets those drain before the next test begins. ThreadPoolHelper's pool is not in that array, so anything it runs is never awaited. NewFriendsInitTask now does its load off the main thread and leaves adapter attachment to message 11 on the main thread. It probably runs on that pool, and a test that opens the new-friends screen and finishes quickly can then leak requests into the next test.

The simplest fix is to add ThreadPoolHelper to the array that is already there, rather than awaiting it by hand in single tests. I still need to check that the executor(Class) helper can pull an executor out of ThreadPoolHelper the same way it does for the other two classes. A task that drains but has already posted message 11 may still reach the main looper later, which is worth keeping in mind. A test should show that a new-friends load started in one test makes no backend request during the following test.